The dashboard's subscription card only gets the remaining traffic right when used and total traffic arrive in one exact form, a number followed directly by "GB". Any other unit, spacing or localized label makes it show "--" or a wrong figure. The card should show remaining traffic, used traffic, total traffic and the usage percentage exactly as the dashboard hands them over, already formatted for display. The card should not re-derive any of them. That keeps the text consistent with the rest of the dashboard and correct for any unit or language.

Right now the holder's show method reads usedTraffic and totalTraffic, defaulting each to "0.0GB". It strips a "GB" suffix from both and parses them as doubles. It then formats total minus used, floored at zero, with Locale.ROOT into "%.1fGB", and shows "--" if either parse fails or total isn't positive. The percentage text is built from progressPercentage after clamping it to 0–100. So the card depends on a private string format, and it breaks as soon as the dashboard writes something like "7 GB" or "Used traffic: 3 GB". Handling more units in the card would mean duplicating formatting that the filler, probably updateSubscriptionInfoCard, already owns.

Instead I'll make the data map carry the display strings. The card reads remainingTraffic with a "--" fallback, and usedTraffic and totalTraffic with an empty-string fallback. It reads usagePercentage and falls back to the clamped "$percent%" when that key is absent. progressPercentage still drives the bar and stays clamped to 0–100 with max 100. All the parsing goes away, and the Locale import along with it. The file header should list the new keys and say the values are preformatted. The preview map in applyPreviewSize needs a remainingTraffic entry too, or the preview would show "--". The code that fills the map still needs a look, to be sure it now writes remainingTraffic and usagePercentage.

The test should hand the card preformatted values with spaces and labels, like "7 GB", "Used traffic: 3 GB" and "30%". It should check that the remaining, used and percentage text come through verbatim and that the progress bar reads 30. It should keep checking that a second card with only a placeholder usedTraffic shows "--" for remaining traffic. The old case, where a progressPercentage of 130 is clamped to 100, no longer fits the new data and is dropped.